The dialog listener class `DialogCancelListener2` in `app.actions` has a meaningless numbered name that says nothing about its job, which is closing dialogs on a button press. It should get a descriptive name, and every screen that uses it should follow, so the code reads clearly.

`DialogCancelListener2` is a small `DialogInterface.OnClickListener` that stores a `cancelMode` int passed to its constructor. It is wired onto dialog buttons in several places. In this activity it backs the OK button of the record-trace dialog with mode 2. Elsewhere it is used by `FormCommentActivity` (also mode 2), `ActionClickListener` (mode 1) and `HomeFragmentActivity`'s password dialog close button (mode 0). The "2" suffix carries no meaning and invites confusion with similarly numbered classes such as `DialogClickListener2`, which I am renaming at the same time.

I am doing a plain rename to `CancelDialogClickListener`. The class body, the public `cancelMode` field and the constructor signature stay as they are, so behaviour does not change. Splitting the class per mode would be more churn than the naming problem justifies. Every import and constructor call must move together, or the build breaks. The compiler is the main test, plus a quick manual check that each dialog still closes.